The order detail report screen has a misspelled field name, `reporOther`, for the "other" remark text view. Rename it to read correctly so the code is easier to search and maintain. It should match the other misspelled-field cleanups in member center, track and bookcase screens.

In the order detail report activity, the TextView bound to `detail_report_other` is called `reporOther`. When the order details load, it receives the work order's remark through `setText(getRemark())`. The name is a typo, and it sits next to correctly spelled siblings like `reportType` and `reportImg`. That makes it easy to miss in searches and awkward to read. I'm renaming it to `reportOther`. This is a pure rename: it binds to the same view id, keeps the same type and sets the same text.

Because the field is injected by view binding, the generated `$$ViewBinder` for this activity assigns `target.reporOther` by name and nulls it on unbind. It has to use the new name too or it won't compile, and the "field 'reportOther'" description strings change with it. I'll apply the same fix to `tvMoenyBook`, `trcakbean` and `btnBro` in their activities and binders. No behaviour changes, so a successful build that binds and fills the remark view is enough.